The advertisement pop-up and the operation banner ask the shared image loader to fetch a poster and report back with success, the bitmap or an error. The loader offers no such call today, so posters cannot be shown. The wanted outcome is that these views get the poster, reused from the picture cache when it is already there, with the result delivered on the main thread so they can size themselves and render.

The image loader class already holds a main-thread handler and posts work through it, but it has no method that takes a URL and a result callback. The pop-up and banner call `instance().load(url, (success, bitmap, error) -> …)` and then size their views from the bitmap. I want a small callback interface with those three arguments and a load method that checks `PictureManager` first. An empty URL or a cache hit is answered right away, though still through `mainHandler.post`, so callers always get the result asynchronously on the main thread. An empty URL reports "no url". On a miss the download runs on `NetworkExecutors.executor()` over a plain `HttpURLConnection`, the stream is decoded with `BitmapFactory`, and the connection is always disconnected.

Edge cases: an exception during fetch passes its message on as the error. A null decode with no exception reports "not a picture". Only a successful bitmap is put in the cache. The tests seed the cache with a 400×200 bitmap and use an unreachable host, then check view sizing and click routing. That pins down that cache hits must never touch the network.